The conversion rates on the share link detail screen, both this month's and the all-time figure, are cut off instead of rounded to two decimals. A rate like 12.345 shows as 12.34% rather than 12.35%. They should round half up to two decimal places so the numbers shown are correct.

Right now each rate is multiplied by 100, has 0.005 added, is cut with toInt, and is then divided by 100.0. The offset is added after scaling, so it is a hundred times too small to act as half-up rounding. It only nudges the value by a fraction of a unit before truncation. So 12.345 becomes 1234.505, truncates to 1234, and shows as 12.34. The fix is to make the offset 0.5 in the scaled space, for both month_zhuanhuan and zhuanhuan. I'm not switching to String.format or BigDecimal.

I'm keeping the same arithmetic pattern on purpose, because it leaves the rest of the display exactly as it is. Dividing by 100.0 still prints 12.3 rather than 12.30, as it does today. Some caveats remain. Binary doubles like 1.005 scale to just under 100.5 and still round down. toInt truncates toward zero, so a negative rate would not round half up, though rates are probably never negative. A test should check that 12.345 gives 12.35, 12.344 gives 12.34, and 0 gives 0.0, for both text views.